HttpRequest's POST and PUT (methods 1 and 2) break in two ways. A non-String value in params throws ClassCastException. Null params leave the builder with no URL, so no request gets built. Both should send a form body, with values turned into strings and an empty form when params is null.

Right now, in the method 1 and method 2 branches, the code sets the URL and attaches the form body only inside the `null != params` block. With null params the builder never gets a URL or a body. The old comment admits this. Inside the loop, every value is cast with `(String) entry.getValue()`, so an Integer or Boolean in the map throws ClassCastException. Callers have to pre-stringify everything.

My plan is to convert each value with `String.valueOf` and move the `builder.url(url)` plus `builder.post(...)` / `builder.put(...)` calls out of the null check. Null params then produce an empty form body. `String.valueOf` is better than `toString()` because a null map value becomes "null" and does not throw. That is a little odd, but it beats crashing. Methods 4 and the others stay as they are. The comments need updating to match.

Tests should cover POST and PUT with mixed-type values, check that each value comes through as its string form, and check that null params still yield a request with the URL and an empty body.